The reminder code uses names that say the wrong thing. The reminder service is typed as a generic sync callback, with methods named onResult and onComplete, even though they actually post a reminder notification and rebuild the reminder schedule. Inside the scheduling logic, the flag for the sleep/wake window is named as if the window crosses midnight, but it is true in exactly the opposite case. One count is also misspelled ("Or" instead of "Of"). The receivers, the application and the home screen should all call the service by names that match what it does. Behaviour must not change.

NotificationServiceImpl implements SyncCallback. Its onResult(type) posts the notification for a ReminderType. Its onComplete() launches a collector on the settings flow and rebuilds the alarms for the next four days. NotificationPublisher calls onResult, both for the decoded type and for the general fallback in its catch block. BootReceiver calls onComplete on ACTION_BOOT_COMPLETED. None of these names describe the work, so anyone reading the receivers has to open the implementation to learn what happens. I'll introduce a NotificationService interface in app.analytics2 with showReminder(ReminderType) and rescheduleReminders(). The implementation, both receivers, the lateinit field in WaterlyBaseApplication and the HomeViewModel constructor then switch to it. The same sweep renames StorageHandler to ShakeDetector, with save becoming setListener. It also gives the analytics and preference calls in HomeViewModel names that match their meaning, so those interfaces and their implementations probably need matching edits.

I could keep SyncCallback and only add documentation. But every call site would still read as a sync callback, and a comment doesn't fix that. A clean rename of the type and its methods is cheap, because the compiler points to each caller, including the Java receivers.

In the scheduling code, isSleepWakeCrossMidnight is set from sleepTime.isAfter(wakeUpTime). That holds when the window ends on the same day, and the comment above it already says so. The name therefore states the opposite of the value. I'll rename it endsSameDay and leave the branches alone. The second time stays today's sleep time when the flag is true and becomes tomorrow's when it is false. The first branch gives today's wake-up time either way, which the comment also says, and I'm not touching that here. maxNumberOrDailyAlarms becomes maxNumberOfDailyAlarms. Its arithmetic and the 0.7 threshold for the quantity reminder stay as they are.

This is a pure rename, so tests should check that behaviour is unchanged. The publisher should still deliver the decoded type, and a general reminder when decoding fails. The boot receiver should still reschedule only on the boot action. For a window such as 07:00–23:00 and one that wraps past midnight, the scheduled times, the morning reminder at the window start and the single quantity reminder per day should all come out as before. I also need to check for reflection, dependency-injection bindings or ProGuard rules that mention SyncCallback by name. Those would not fail at compile time.